Opening the ad inspector on a full-screen ad should list only the info providers that actually exist. When device info is unavailable, it should not pass an empty (null) entry. The display-timeout scheduling must also keep working with the updated scheduling helper.

Today `showAdInspector` builds its providers with `listOf(adViewInstance, deviceInfo?.let { DeviceInfoAdViewInspectorProvider(it) })`. Whenever `deviceInfo` is null, the list carries a null element, and the inspector is handed a nullable provider it has to skip or else fail on. `listOfNotNull` drops that entry and gives a list of non-null providers, so the inspector needs no null handling at all. I prefer this to filtering afterwards or branching on `deviceInfo`, because it keeps the same single expression. In the ad view instance, `provideInfo` gets a similar `listOfNotNull` adjustment around `requestParams.params?.provideInfo()`, which probably follows a change in that method's return type that I still need to confirm.

The display-timeout call currently passes `this` as the first argument to `scheduleAt`. The helper appears to now take its scope implicitly, probably as a receiver, so the call drops the explicit `this`. The order stays the same: the timer and `needsDisplayDeadline` are set before `displayIfNecessary`.

A test should open the inspector with null `deviceInfo` and check that only the ad view provider is present. It should also check that the timeout still fires `onDisplayTimeout` at the deadline.